CollegeFilterActivity keeps its apply-filter button in a public static field, and nothing ever clears it. After the activity is destroyed, the field still points at the dead button and through it at the old activity. That leaks the activity and lets other code poke a stale view. The reference should be released once the activity that owns the button goes away.

Today applyFilterButton is a static ImageView. Every onCreate reassigns it, so it always holds the button of the most recently created instance. There is no onDestroy, so after the last instance is torn down the static keeps the view, and with it the whole activity, alive. I can't simply null it in onDestroy. When a new instance is created while an older one is still alive, the new instance's onCreate runs before the old one's onDestroy. Clearing unconditionally would then wipe the new instance's button. So in onDestroy I compare the static with this instance's own view from findViewById(R.id.imageview_apply_filter) and clear it only if they are the same object.

The field's comment should say it is released unless a newer instance has taken it over. Other code that reads applyFilterButton probably needs a look for null handling. A test should check both cases: destroying the sole instance leaves the field null, and destroying an older instance after a newer one was created leaves the newer button in place.